The per-account settings store is still exposed under the bare name `ConfigStore2`. Next to `ConfigStore` the name says nothing about what it holds or how the two differ, so readers of the tests and the app code keep guessing which store a key belongs in. The store should be renamed so that its name says it holds the signed-in account's personal settings. Every caller, including the bankcard, cloud-image, newbie-task, video-plugin and privilege-guide tests, should use the new name and behave as before.

Right now `ConfigStore2` is the account-scoped settings store. The bankcard test clears `bind_bankcard_state`, commits, and after the bind request runs it waits until `getInt("bind_bankcard_state", -1)` is no longer -1, then expects 3. Other tests use the same store for `cloud_image_prepare_status`, the newbie task keys and `key_last_error`. The privilege guide test already has a comment calling it "the account's settings store", which shows the numeric suffix is the only thing that fails to say so.

I'm renaming the class to `PersonalConfigStore` rather than adding a wrapper or alias next to `ConfigStore2`. An alias would leave two names for one store, and that is the confusion I'm trying to remove. The rename is mechanical. Every import of `com.baidu.netdisA.kernel.storage.config.ConfigStore2` and every `ConfigStore2.getInstance()` call switches over, in production code as well as in all the tests. I still need to check for reflective or string references to the class name, and for ProGuard rules, before I'm sure nothing else refers to it.

Behaviour must not change. The keys, the default values, and the `remove`/`putInt`/`clear`/`commit` semantics all stay the same. I won't write a new test for this. The existing tests, now pointed at `PersonalConfigStore`, pin it down: the bankcard test still has to see state 3 after one request and see it kept on the next `MainActivity` launch, and `prepareErrorKeepsTheStoredStatus` still has to keep the stored value 1 after an errno -6 reply.